The shared base screen offers no way for the crop and filter screens to tell the user that a save has started, and no hook to call when the user comes back to a screen. Those screens need both, without reloading the banner each time.

Right now BaseActivity sets up shared screen behaviour, and loadAds finds linAdContainer and calls AdManager.loadBanner once. There is nothing a subclass can call to tell the user that a longer step such as saving a bitmap has begun. There is also no method to call on each return to a screen. I will add showLoading(String) and refreshAds() so the crop and filter screens can call them. Other screens are also being moved onto shared helpers like handleBackPress and openActivity. Those helpers probably live in this class, but I still need to check that they exist with the signatures the callers expect.

For showLoading, I am choosing a short Toast over a progress dialog. A Toast needs no dismissal and can outlive a screen that finishes right after saving. It uses this as its context. refreshAds stays empty on purpose. Reloading the banner on every return would send repeat ad requests, and the banner loaded at creation is enough. A test should check two things: showLoading shows the given text, and refreshAds leaves the container alone and never calls AdManager.loadBanner.